The class that holds the settings a host app hands the SDK at start is named `AppConfig4`, which says nothing about what it is. Give it a name that describes its role as the SDK's start-up configuration, so that readers of the host code and the tests understand it.

The settings object the host builds through `createHolder()` and passes to `AppBootstrap.init`, or installs with `AppBootstrap.setConfig`, is called `AppConfig4`. The SDK reads it back through `AppBootstrap.getConfig()`. The name is opaque, and the trailing digit suggests a version that does not exist. I am renaming it to `SdkInitConfig`, which matches its doc comment about settings handed over at start. I prefer that to a generic `AppConfig`, which could be confused with the host's own configuration.

The rename is mechanical. The class declaration, the `Builder` field and `build()` return type, the imports, and the doc references in `AdOptions` and `ApplicationContextKey` all change, as do every test and `StartMain` that declare the type. In this test that means the `config` field, the `setUp` construction, and the comment in the Baidu loader test. Behaviour must not change. The existing tests should still pass unmodified apart from the name, and it is worth a search for string mentions of the old name.